The composable bodies call the Compose runtime's Composer directly for group starts and ends, remembered values, change checks and skipping. The click-modifier lambda should go through the same project composer wrapper (v0.k) that other composables now use. That keeps group pairing and remember behaviour consistent across the codebase, so composer usage lives behind one surface.

Right now the composed lambda casts its second argument to Composer and calls startReplaceableGroup twice. It reads rememberedValue and creates a MutableInteractionSource only when the value equals Composer.Companion.getEmpty(), then stores it with updateRememberedValue. It closes each group with endReplaceableGroup, one after the remember block and one after building the clickable modifier. Other composables, such as the action icon content, shelf panel and text field, are moving to a v0.k wrapper built around the raw Composer. Here I do the same: I wrap o1 in new v0.k(...) and map each call to the wrapper method the other sites use. That is e for group start, f for the remembered value, D for updating it and H for group end.

The two starts and two ends have to stay paired and in the same order, with the same keys, or the groups go out of balance. Composer.Companion.getEmpty() is still the right sentinel to compare against. The o_2.a call now gets the wrapper in place of the raw composer, so I need to check that its parameter type accepts v0.k. A test should check that the interaction source is the same instance across recompositions and that the click still invokes onClick.